Several places, including the widget guide dialog, each open the "pref_scanner" shared preferences on their own through the application context. The file name and mode are repeated across the code. Those reads and writes should all go through one shared access point, so that the store is defined in a single place.

Today WidgetGuideDialog.show calls ScannerApp.context.getSharedPreferences("pref_scanner", 0). It then increments "widget_dialog_pop_cnt" and stamps "last_widget_dialog_pop". The recognition coroutine does the same lookup for "anyscan_cnt". The push-message file has its own private scannerPrefs() helper for this. ScanPrefs already wraps exactly this lookup, but its prefs getter is private, so every caller copies the name and mode. I'll make ScanPrefs.prefs public and have all of these callers use it. The alternative is a typed accessor per key, like scanMode() and anyScanCount(). That would mean adding several small methods for counters that each appear only once, so exposing the getter is the smaller step.

The getter still calls getSharedPreferences on every access. Reading and writing through two separate calls therefore still reaches the same instance. Behaviour should not change: same file, same keys, and the same apply() calls where the lines use them. The ScannerApp import is dropped here. The push file no longer needs scannerPrefs() or its Context import. A test should check that showing the dialog increments "widget_dialog_pop_cnt" by one and updates "last_widget_dialog_pop" in "pref_scanner".